In the final callback of the PermissionX2 request flow, the flag that says whether every permission was granted is held in a variable named just `s`. Both the callback invocation and the log line use it, so its meaning is unclear. Give it a descriptive name without changing behaviour.

When the remaining `permissions` list is empty after `removeAll(requestList)`, the code computes `permissionsDeniedList.isNullOrEmpty()` into a local `s`. It then builds `allDenied` and `allGranted` and calls `callBack.invoke(s, allGranted, allDenied)`, logging `"request,callBack==$s"`. The comment just below even refers to the value as isAllGranted. The single-letter name forces a reader to trace back to see that it means "nothing was denied across all rounds".

I'll rename the local to `isAllGranted`, matching that comment and the callback's first parameter, and update its two uses. I'm keeping it a local and not inlining the expression, because it feeds both the callback and the log line. This is a pure rename: the boolean, the list computations, the callback arguments and the log output all stay the same. No other call sites need touching since the variable is local. A test, if any, only needs to confirm the callback still receives true when no permission is denied and false otherwise.